When a QNBleCheckScaleDevice is passed through a Parcel, for example in an Intent or between components, its device accuracy and display type are lost and come back null on the other side. Both values should survive parcelling so that receivers see the same device the sender had.

Today writeToParcel writes the existing fields in order, ending with modelId, supportMeasureBodyfat and isNewBleLibDevice, and the Parcel constructor reads them back in the same order. The deviceAccuracy and displayType fields exist on the class but are never written, so any copy built from a Parcel has them at their default. Code that reads accuracy or display type after the object crosses a Parcel boundary therefore gets null.

I will append both fields after isNewBleLibDevice in writeToParcel and read them in the same position in the constructor, so the existing order stays intact. I am using writeValue and readValue with each type's class loader rather than writing a name or ordinal. That way a null value round-trips without special handling, and it probably works whether these types are enums or Parcelable. It still needs a look that QNBleCheckDeviceAccuracy and QNSelleLorDisplayType are types writeValue accepts. A test should parcel an instance with both fields set, and another with both null, then check that every field matches after unparcelling.